Six test classes each carry an identical copy of the code that picks the "Central Market" store (S101, Pune) as a collection disposition before a test runs. When the store fixture needs to change, every copy has to be edited by hand and they can drift apart. There should be one shared definition that all these tests use, with unchanged behaviour.

Today AccountTest, CartTest, CouponTest and MenuTest each define a private chooseStore that builds a Store (S101, Central Market, BigDecimal minimums and max cash order) and sets Disposition.Collection on the OrderTimingStore taken from Koin's GlobalContext. BackendTest and DeepLinkTest have the same body in a public @Before method that is also named chooseStore. All six extend AppTest, so the natural home is a single chooseStore there, probably protected. That file still needs writing. I prefer this to a separate helper object because every caller already inherits from AppTest and the existing call sites can stay as they are.

One catch is the two @Before methods. If they keep the name chooseStore they would collide with the inherited function, so I rename them to storeChosen and have each just delegate to chooseStore. After that, the per-file imports for OrderTimingStore, Address, Disposition and Store go away. BigDecimal and GlobalContext are dropped only where nothing else in that file uses them. BigDecimal stays in CartTest, CouponTest and BackendTest, and GlobalContext stays in AccountTest, which probably still uses it elsewhere. The existing tests act as the check here. They should pass unchanged, because the store fixture values are identical.